The request-execution code in HttpBuilder is hard to read. Every logging call, error-object setup, response construction and callback call inside the nested anonymous classes spells out the enclosing-instance qualifier in front of the builder's own accessors for the URL, params and file map. The repeated prefix hides what each line actually does and makes the long lines harder to scan and review. I want this section simplified so the builder's accessors read as plain calls. Nothing about logging, callbacks or emitted responses should change for callers.

The execution path in HttpBuilder builds an Observable. Its subscribe body logs headers and params, then hands the request to QXHttpSender.execute with an OkHttp Callback. Its observer forwards results to apiCallBack. Throughout that code, every reference to the builder's state goes through the HttpBuilder.this qualifier: getSimpleUrl(), getParams() and getFileMap(). That covers the log lines for success, failure, cancel, timeout and completion, the QXErrorThrowable URL, the two QXHttpResponse constructions, and the before and complete callbacks. None of it is wrong. It is just noise. Some of these lines are already long, and the qualifier makes it harder to see that the only thing varying between branches is the tag and message text.

The question is whether dropping the qualifier is purely cosmetic. In Java, an unqualified method call inside an anonymous class first searches the anonymous class and its supertypes for a method of that name. Only if none is found does it move outward to the enclosing HttpBuilder. The anonymous types here are the ObservableOnSubscribe, the OkHttp Callback and the observer. None of them probably declares anything named getSimpleUrl, getParams or getFileMap. If so, the unqualified calls bind to exactly the same HttpBuilder methods as before. I still want to check the actual interfaces in the project's RxJava and OkHttp versions, because a same-named member there would shadow the outer method, and the compiler might not catch it if the signatures happen to fit. If any of them did declare such a name, I would keep the qualifier at that spot.

I'm choosing the plainest cleanup and not something more structural, such as capturing getSimpleUrl() once into a final local before building the Observable. That would cut the repeated calls too, but it changes evaluation timing. Today each callback reads the URL at the moment it runs. If anything mutates the builder between subscription and completion, a captured local would behave differently. Removing the qualifier keeps every call site evaluating at the same time and against the same object, so it can't introduce a behavioural difference. Extracting a small logging helper is also tempting, but it's more than this cleanup needs.

The rest of the code stays as it is. The branching on the error message strings, the success check on code 200, the use of errorUrl and errorMethod in onError, and the request.method() argument in the failure branch of onNext all keep their current form. I'm not touching the calls that already go through initRequest or response either. Only the qualifier goes away. The calls, their arguments and their order stay the same.

Nothing else in the project should need to change, since no signatures or visibility move. It's still worth searching for other subclasses or sibling builders that use the same qualified pattern. That way the style stays consistent, but only where the same shadowing check holds.

For tests, the useful thing to pin down is that behaviour is identical. A test can run a request against a mock server and assert that apiCallBack.before, success or error, and complete each receive the builder's simple URL. It should also check that the emitted ApiResponse carries that URL, and that a failed connection produces an error whose URL matches. Run before and after the cleanup, these would confirm that the unqualified calls still resolve to the builder's own methods.